When a member taps quit in a group chat's settings, confirms, and the server refuses the request (for example with an error status and "退出失败"), the other members still seem to be told that this person left. They should hear nothing. The settings screen should stay open and the member should remain in the conversation. Otherwise the group sees a departure that never happened.

From the symptom, the quit flow in ChatGroupSettingActivity probably emits the group_leave socket event before the PUT to /appapi/message/chatGroupUser returns, or emits it whatever the reply says. Either way, a refused quit still reaches the group. The fix belongs in that flow and still needs a look there: the leave should only go out once the server answers with success, and on an error reply nothing should be emitted and the screen should not finish. I would rather gate the emit on the server result than try to undo it afterwards with a compensating "rejoin" message, which would still show the group a false event.

The test should open group 12, press ic_menu, follow to the settings, and queue an error answer for the PUT. Then it taps txtQuit and confirms with txt_sure in the latest dialog. It checks that the request form is {user_id=7, id=12} and that settings is not finishing. Proving that something was not sent is harder. So the test then sends a chat message, "我还在", and waits for group_receive. Because the socket keeps order, any earlier leave would already have reached the relay. After that, the relay's group_leave count on the CHAT channel must be zero. This needs ShadowDialog to get hold of the confirmation dialog.